Every Robolectric test class that talks to the local stub server repeats the same setup/teardown code that starts the server before each test and stops it afterwards. I want that lifecycle defined once and reused, so the copies no longer need to be kept in step by hand.

Right now NewsFragmentTest and about ten sibling test classes each hold a private StubServer field, start it with StubServer.startLocal() in a @Before method and call server.stop() in an @After method. The block is identical everywhere, and AppStartTest differs only in that its setUp declares throws Exception. That duplication is the whole problem. Adding a new server-backed test means copying it again, and any change to how the server starts or stops has to be made in every class.

I'll put a JUnit rule in the shared TestSupport class, TestSupport.Server, that starts the stub before each test and stops it afterwards. Each test then declares a public final @Rule field named server. A rule fits better than a shared base class, since these tests already use RobolectricTestRunner and some may need other supertypes. The field keeps the name server, so tests that read it still compile, provided the rule exposes whatever those tests use from it. That is worth checking. Imports of StubServer, Before and After go away. Stop has to run even when a test fails, which probably means putting it in a finally or using ExternalResource. Running the existing suites unchanged is the real test.